The mapper method `getMaxValue` returns the lower end of a flag's range, and every caller already treats the result as a minimum. The name invites misuse. It needs a name that plainly says "range minimum" and pairs with `getRangeMax`, with no change in behaviour.

In `EffectValueMapper`, `getMaxValue(effectFlagModel, file)` is declared between `loadPairedValue` and `getBaseValue`. The implementation's own doc says it returns the lower end of the range. With no file, it gives -100 for two-way flags and 0 for others. Callers confirm this. `getBaseValue` averages it with `getRangeMax`, `getRange` subtracts it from the max, and the interpolation and display paths all store it as `minValue`. The behaviour is right and only the name is wrong. So I rename it to `getRangeMin` rather than change what it returns, which would break every caller. The name mirrors `getRangeMax`, so the pair reads symmetrically.

I update the interface, the override and every call site, including the `EffectFlagModel.value` extension that calls it through `EffectEngine.shared` with a null file. That property is labelled as the current value, so whether a range minimum belongs there still needs a look. The normalize helper has local names that run opposite to their bounds; I rename only the call there, since its comment already explains the argument order. A test should confirm the no-file defaults, that the base value is the midpoint, and that `getRange` equals max minus min.